When code calls showLoadingDialog and then dismissLoading right away, before the main thread has had a chance to create the dialog, the loading dialog still appears afterward and stays up with nothing left to close it. A dismiss issued at any point after a show should mean the loading dialog never ends up on screen.

Today showLoadingDialog posts a Runnable to the main thread through MainThreadHandler, and that Runnable creates and shows the dialog. The existing comment says so directly: a dismissLoading() that runs before the posted Runnable cannot close the dialog created here. dismissLoading only looks at currentDialog, and at that point currentDialog is still empty or holds an older dialog, so the dialog that arrives later is left orphaned. I would rather not remove the callback from the handler, because each call builds a new MainThreadHandler, and I'm not sure removeCallbacks would reach the right queue. Instead I will keep the most recently posted Runnable in a volatile static, pendingLoading. The Runnable checks that it is still the pending one before doing anything, and dismissLoading sets the field to null. The same check also means a newer show supersedes an older one that is still queued.

A test should call show and then dismiss without yielding, idle the looper, and assert that isDialogShowing is false.